The top search screen's league section needs a placeholder after its league banners: a full-width, rounded band of a banner's height that shimmers in the current theme's neutral background colours. This gives the list a consistent tail and a sense of loading instead of a hard stop. The search components file must also compile again. Shared components it calls, EventRow and the league banner item, now use different parameter names. The preview's way of getting the list of themes has changed too.

Right now TopSearchEventSection passes `collapsedHeaderLeagueId` and `onCollapseHeader` to EventRow. The league banner item gets `colorManager`. TopSearchPreview loops over `SMTheme.updateThemesIterator()`. Other shared composables across the project have moved to new parameter names (`manager`, `selected`, `path`, `label` and so on), so these calls no longer match. The fix keeps the same meaning under the new names. The header state still goes in as `label`, and `onSecondClick = { header = it }` still writes it back, so collapsing behaves as before. The colour manager goes in as `manager`. The preview iterates `ThemeUtils.themesIterator`, so it still stacks one TopSearchLeagueSection per theme.

For the placeholder I'm writing a small composable that defaults its manager to `LocalColorsManager.current`, the same pattern other components use. It builds a gradient of neutral subdued, normal, subdued and draws it with the existing `shimmerBackground` function on a Spacer. The modifier chain is fillMaxWidth, height 56.dp, and clip with an 8.dp RoundedCornerShape, and I pass that chain into `shimmerBackground`. The shimmer is probably applied after the clip, so it stays inside the rounded corners, but I still need to check that. I also need to confirm what the boolean `false` argument controls. Reusing the function is better than writing a new animated gradient, because other skeletons then shimmer the same way.

I need new imports: Spacer, height, RoundedCornerShape, clip, ThemeUtils and shimmerBackground. I should confirm that ThemeManager, LocalColorsManager and dp are already imported in this file. A preview or screenshot check should show the band at 56.dp with rounded corners in every theme. It should also confirm that toggling an event header still updates `header`.